The bridge library has moved its types. The callback and the access enum now live under ServiceProvider instead of BridgeMethod, and AbstractJsbMethod sits in the bridge package rather than bridgemethod. Our game JSB methods, such as isWechatPaySupport, no longer compile against it. They need to build again without changing the method names pages call.

WechatPaySupportMethod imports JsbCallback from bridge.BridgeMethod and AbstractJsbMethod from bridgemethod. It exposes its JS name through a Kotlin property override, `override val name`, returning "isWechatPaySupport". In the updated library the callback is nested in ServiceProvider and AbstractJsbMethod is in the bridge package. The base class also now declares the name as a getName() function rather than a property, probably a Java-style getter. So the old imports and the val override would both fail to compile. I switch the imports and override getName() with the same string, so pages see no difference. Bodies that still read `name`, like the "$name called" log in CheckPermissionMethod, should probably still resolve through Kotlin's getter synthesis for a Java getName(), but I want to confirm that.

This applies across every method in the package. CloseMethod, CanIUseMethod and the others need the same treatment. WebPageReadyMethod's access override moves to getAccess() returning ServiceProvider.Access.PUBLIC. JsonConverter is now called directly rather than through .instance. A test should check that each registered method still reports its exact string name, and that WebPageReadyMethod alone is PUBLIC.